When the badge view is not inside a FrameLayout, the badge update ends up passing null layout params to the view. This drops whatever params it already had and can break layout or crash. When the parent is not a FrameLayout, the badge should keep its existing layout params and still apply its styling and visibility.

In DaldeLiaBadgeView the badge setup casts layoutParams to FrameLayout.LayoutParams with a safe cast. Only when that succeeds does it reset the margins and adjust the params for settings.config.badgeAlignment. The result, badgeLayoutParams, is then passed straight to setLayoutParams. If the view sits in any other parent type, the safe cast yields null, so we call setLayoutParams(null). That wipes out the params the parent gave the view. The old comment even admits it: "the view gets null params". Passing null layout params is likely to cause trouble at the next measure or layout pass.

I'll call setLayoutParams only when the cast produced a non-null value, and change the comment to say the view keeps its current params otherwise. I could force-build new FrameLayout params, but a non-FrameLayout parent would reject or misread them, so leaving the existing ones alone is the right fallback. Background, corner radius and visibility still get applied either way. A test should put the badge in a non-FrameLayout parent, run the update, and check that layoutParams is the same non-null object as before while the view is visible. A second test should check that a FrameLayout parent still gets the alignment applied.